The game list screen has no way for a user to say they want a game broadcast live, or to reach the screen that explains how to request one. Users should find a "want live" button on the game list that opens that help screen.

The adapter calls in this fragment are also hard to follow. Names such as `w()`, `g()`, `a(...)` and the chained `h/j/i/D` setup say nothing about what they do, so the clear, add, lookup and sticky-header logic is hard to review. The list should keep working exactly as it does now, but it should read clearly and match the other list fragments.

Today the fragment drives `ArenaFlexibleAdapter` through single-letter methods whose meaning is unclear:

- `w()` collects the existing headers so that grouping can continue.
- `g(position)` looks up the clicked item.
- `a()` empties the list, and `a(index, item)` inserts.
- `createAdapter` configures the adapter with `h(true).j(true).i(true).D()`.

On a click, `onItemClick` passes `gameItem.showDetails()` to `GameActivity.newIntent`. Nothing in the fragment offers a "want live" entry point. The fragment also does not override `getLayoutId`, so it presumably relies on whatever the base list layout provides.

There are two needs. The first is readability. `a` is overloaded for both clearing and inserting, so every call site means decoding the arguments. The second is the missing feature. I want the help screen reachable from a button on this screen.

For the button, I override `getLayoutId` to return `R.layout.fragment_game_list`. That layout should carry the list plus the button, and the layout binding calls a package-private `showLiveHelp()`. That method launches `WantLiveHelpActivity.createIntent(activity)` through `startActivitySafely`, the same guarded launcher already used for the detail screen.

I could instead have injected the button as another flexible item at position 0, next to `filterHeader`. I prefer the layout approach. The adapter here shows headers at startup, keeps them sticky and unlinks items when headers are removed, and a fixed button has no business in that header and grouping bookkeeping. The new layout still needs checking: it must keep the RecyclerView and any other ids the base `ListFragment` looks up.

For the renames, I map each call one-to-one:

| Current call | Descriptive name |
|---|---|
| `w()` | `getHeaderItems()` |
| `g()` | `getItem()` |
| `a()` | `clear()` |
| `a(int, item)` | `addItem(int, item)` |
| `h` | `setDisplayHeadersAtStartUp` |
| `j` | `setStickyHeaders` |
| `i` | `setUnlinkAllItemsOnRemoveHeaders` |
| `D` | `showAllHeaders` |

For the click I use `getModel()` cast to `Game` in place of `showDetails()`, as the stadium fragment does. Probably `getModel` is generic, which is why the cast is needed. The same adapter renames have to land across the other list fragments, such as the stadium, league schedule and statistics screens, so the adapter's public names change consistently. Any remaining callers need a look.

The mapping has to be exact, because the overloads differ by argument count and by argument type. The state-0 path must still clear first and then append a `StateViewItem` at `getItemCount()`, so after the clear it becomes the only item. State 2 only appends, and state 1 only shows a toast. `convertToItems` must still read the existing headers before building new ones, so that grouping continues under the previous header.

Tests should confirm the following:

- Tapping a `GameItem` launches `GameActivity` with that item's `Game`.
- Tapping a `StateViewItem` calls `loadMore` on the presenter.
- State 0 leaves exactly one state row.
- Headers still display at startup and stay sticky.
- The button opens the live-help activity.